The in-app review code, and the test that drives it, still speak in opaque names such as t4.a_2, t4.b_2, v1.c_2 and fields m, l, n. They should use readable review types and field names, so that the review flow and its test can be read and maintained without guessing what each piece is.

The test noOpReviewEndsWithoutAnActivity builds a Task<t4.a_2>, completes it with a t4.b_2 built from null and true, and hands it to ReviewFlowListener along with a v1.c_2 built from LastActivity. Nothing in that says "review info" or "review manager". The listener casts the result to t4.b_2, checks info.m to skip launching, puts info.l in as the confirmation intent, and builds a t4.c_2 from reviewManager.n. The behaviour is fine. The names are the problem.

I am moving these types to named classes in com.google.android.play.core.review: ReviewInfo with noOp and pendingIntent, ReviewManager with handler, and ReviewResultReceiver. That also drops the cast in onComplete. LastActivity, the listener and this test all have to switch over together, and other users of these names probably need a look as well. The test should still pin down the same things: a noOp result starts no activity and shows "Thank you for your review!".